The resize dialog currently sets a saved photo's folder only through a free-text "Folder" field. Users want a folder picker instead: pick an existing folder or "Root", and create a new folder from inside the dialog. Typing names by hand invites typos and duplicate folders.

The library test now fills in the name, types "Clients" into the "Folder" text field, and saves. When it reopens "Resize Photo...", it clicks the last "Clients" and then checks that `last("Folder").text` equals "Clients". That check only proves that a text field keeps its string. The dialog is moving to a picker. It gets a "FOLDER LOCATION" section. When nothing is chosen the control reads "Root (No Folder)", and its menu includes a "Create New Folder..." entry. That entry opens a small dialog with a "Folder name..." field and a "Create" button. The create action trims the name, ignores it if it is blank, and then closes the dialog.

The test has to follow that path. It should confirm that the section header is present, open the menu, create "Clients", and save. On the second visit, the control probably reads "Select Folder", so the test opens that before picking "Clients". Because there is no text field left to read, the final check becomes finding "Clients" in the tree, and `printTree()` gives a useful failure message. The waits after each click are still needed because the dialogs recompose asynchronously.